In the salon service detail screen, the background task that loads a service by id keeps that id in a field named mISalonService. The name is unclear and looks like a typo. Readers of this code should see at once that the field holds the salon service id, and nothing else about the task should change.

GetSalonServiceTask takes idSalonService in its constructor and stores it in the private final field mISalonService. In doInBackground it passes that field to salonService.getSalonServiceById and assigns the result to currentSalonService. If an HttpHostConnectException or any other failure occurs, currentSalonService stays null, so onPostExecute leaves the form empty. The only problem is the name: "mI" hides the fact that this is an id, and the constructor parameter is already called idSalonService. Renaming the field to mIdSalonService makes it match the parameter and the service method it feeds.

This is a pure rename. The field is private to the inner task, so only the constructor assignment and the single read in doInBackground need updating. Nothing outside the task should refer to it, though I'll run a quick search to be sure. Other names in the codebase are being cleaned up along the same lines, for example the list adapter variable in SalonServiceActivityList. Behaviour does not change, so there is nothing new to test. A check that the screen still loads a service by the id it is given, and still shows an empty form when loading fails, is enough.